The code that receives push messages and shows notifications is nearly unreadable. Almost every call has a one- or two-letter name: the message accessors, the logging call, every notification builder setter, the colour lookup and the big-text style. One name, such as `a` or `b`, stands for different setters depending on the argument. No one can tell what the service reads or sets without guessing. I want these calls to use the real, descriptive names of the Firebase messaging, AndroidX notification and colour APIs. What users see must not change: the same text, icon, colour, sound, tap target and replacement behaviour.

Today `onMessageReceived` logs the sender through `a.a` with `message.k()`. It reads the title and body through `message.m().b()` and `message.m().a()`, joins them with a newline, and turns a missing part into an empty string. It shows the result only when `message.j()` is non-null, passing `message.l()` as the id. `showNotification` then sets up a `NotificationCompat.Builder` with a string of `a`/`b` calls, creates a `NotificationCompat.b` style, and posts the notification with the tag `getPackageName() + "_" + id` and id 0. The cause is simply unclear naming. Overloads collapse onto the same letter, so `notificationBuilder.a(...)` means six different setters and `b(...)` means two.

I map each call by its argument type and its place in the flow, keeping the order of calls.
- The int drawable goes to `setSmallIcon` and the resource string to `setContentTitle`.
- The message string goes to `setContentText` and the colour int to `setColor`.
- The boolean goes to `setAutoCancel`, the sound URI to `setSound` and the `PendingIntent` to `setContentIntent`.
- The style object goes to `setStyle`, and the final no-argument call becomes `build()`.
- The style becomes `NotificationCompat.BigTextStyle` with `bigText(message)`.
- The colour lookup becomes `ContextCompat.getColor`, which needs its import.
- On the message, `k`, `m`, `l` and `j` become `getFrom`, `getNotification`, `getMessageId` and `getData`, with `getTitle` and `getBody` on the notification.
- The log call becomes `Logger.debug` from `app.logging`.

I could wrap these calls in small helpers with readable names. But that would only add another layer of naming. Calling the library APIs directly is clearer and matches how the same rename is done elsewhere, such as the error dialogs, the RxJava repositories and the academy details activity.

The risk is mapping a letter to the wrong overload, for example swapping title and text. That would compile fine and still be wrong. So I check each setter against its argument type, not its position. The guard on `getData()` keeps its meaning. Whether it can ever be null still needs a look, since it decides whether anything shows. The comment that mentions `message.j()` must be updated to the new name. The body-joining rule and the tag format stay exactly as they are.

A test should pin down these points:
- Title "A" with a null body produces "A\n".
- Missing notification content shows nothing.
- The notification is posted with tag `packageName_id` and id 0, so a second message with the same id replaces the first.
- The built notification carries the title string, the message as both content and big text, auto-cancel, the default sound and the splash intent.